The view binding classes look up their views through a resource ID class that isn't named the standard way. Some use `R.id_2`, others use `R.IdResources`. That breaks the usual Android convention of `R.id.<name>` and makes this code inconsistent with the rest of the project and with tooling. All bindings and R classes should expose and use view IDs as `R.id`.

Right now the post-paid activity binding resolves each required view (checkBtn, errorText, inputLayout, packageList, paymentHistoryTitle, pickContact, recentPhoneList, textInputPhone, toolbar) by assigning `id = R.id_2.<name>` and then calling `findViewById`. It breaks out of the `missingId` block at the first null, and the last assigned id identifies the missing view. The nested class in R is declared as `id_2`, and another binding refers to `R.IdResources`. Why they are named this way is unclear, but it diverges from `R.id`, which is what Android code and readers expect. I'll rename the nested class back to `id` in every R class that declares `id_2`, and I'll also rename its private constructor. Then I'll update every binding reference, including the digital product and location detail bindings, to `R.id`. Where `R.IdResources` is still referenced, I need to check that the R class it comes from actually declares `id`.

An alternative is to leave the class names alone and just alias them, but Java has no type aliases. Keeping both names would also keep the inconsistency, so a straight rename is cleaner. The integer values and the lookup order stay unchanged, so the missing-view error still names the first absent view. Any other file that references `id_2` or `IdResources` must change too, or it won't compile. A compile of all modules is the main check. A binding test with one required view removed should confirm the error still reports that view's ID.